RouteListHandler stores its RouteStats target in a field named routeStore, and its parameter is called route. Both names are misleading. The object holds route statistics, not a store of routes. The names should describe what they hold so readers aren't misled. Behaviour must stay the same.

Right now RouteListHandler keeps a RouteStats in a public field called routeStore. Its invoke takes an ArrayList of LatLngPoint named route, casts it to a raw ArrayList and passes it to setLineList. Then it returns Unit.INSTANCE. The names suggest a store of routes, but the type is RouteStats and the argument is a list of points. I'll rename the field, the constructor parameter and the doc comment to stats, and the invoke parameter to points. That matches the naming cleanup going on nearby, such as getYPosition and query in PlacesSearchTask. I'm leaving the cast and the setLineList call as they are. The doc comment's warning about a non-ArrayList argument stays accurate.

The field is public, so anything that reads routeStore directly will stop compiling. I still need to search the project for those references and update them. The constructor's signature is unchanged apart from the parameter name, so callers are fine. A test should build the handler with a RouteStats and invoke it with a list. It should check that setLineList receives that same list and that the result is Unit.INSTANCE.